In the swipeable product list, a product that is already in the cart shows its chip as "Add to Cart" when the stepper is enabled. Tapping it then follows the add path and never updates the count picked in the stepper. Separately, unliking a wish-listed product while logged out leaves the heart shown as unliked even though nothing was removed. Both the chip label and the heart should reflect the real state.

The click handler on chipProductListGridAddToCart treats the chip's text as its state. If the text reads "Add to Cart" it runs the add path, and otherwise it runs the update-cart branch. The bind code, though, labels the chip "Add to Cart" even when is_cart is "1" and getShowStepper() is "1". That makes the update branch unreachable from binding, which the existing comment admits. The smallest fix is to set the label to "Update Cart" in that case. I could move the state into a separate field or read productsData.is_cart in onClick, but the handler is already keyed on the text, so correcting the label makes it work. The neighbouring list adapter has the same mislabel and needs the same fix. The comment in onClick also needs rewriting to describe the two labels.

The like handler has a logged-out else branch that only opens the login page. By then LikeButton has already flipped itself to unliked. I restore it with likeButton.setLiked(true) before opening the login page, and the other product adapters need the same line. A test should seed one cart item and open the list. It should check that the chip reads "Update Cart", set the picker to 3 and click, then confirm the cart holds one row whose count is 3.